PaymentStatusDialogActivity cannot reach the cart or customer data held in the domain layer. The payment status screen needs that data to react properly to a payment outcome. It should get the shared cart and customer repositories through Hilt, the same way the other activities get their dependencies.

The activity is already annotated with @AndroidEntryPoint and extends Hilt_PaymentStatusDialogActivity. It gets PaymentStatusDialogViewModel through viewModels() and drives a CustomButton, and it has no direct handle on CartRepository or CustomerRepository. Hilt field injection is already set up, so the simplest option is to declare lateinit fields annotated with @Inject for both repositories and import javax.inject.Inject. This mirrors what ModalActivity gets for FirebaseLogger and NavigationRepository. Routing the repositories through the view model would also work, but the other activities take domain dependencies as activity fields, so I keep to that.

Both fields are lateinit, so they must not be read before Hilt injects them during onCreate. The domain module probably needs Hilt bindings for both repository interfaces. Otherwise the component graph will not compile, and that still needs a check. A test should confirm that the activity launches under Hilt and that both fields are non-null after creation.